On the map screen, asking for routes again and then tapping a route line before the new routes appear can crash the activity. A tap during that window should simply do nothing, and the new routes should still be drawn, so users are not thrown out mid-navigation.

In GMapsActivity, onPolylineClick walks rutas and compares each rutas.get(i).line.getId() with the tapped polyline's id. When the user asks for routes a second time, the route entries are probably filled in first, and each one only gets its line later, when message 2 is handled. Until then the line is null. A tap on a line still on the map from the previous request then hits a null line and throws. A tap in that gap should be ignored. I will skip any route whose line is null before comparing ids. I could change the drawing order or block taps while routes load, but a null check in the click handler is the smallest fix, and it also covers any other moment when a route exists without its line.

The ClienteJobTest map test already taps the second line and checks that "RUTA 2" is shown. I will extend it: click menu_draw_path again, wait briefly so the routes are requested but not yet drawn, and tap Mapa.lines(map).get(1). Then wait until Mapa.lines(map).size() is 4. That checks the tap did not crash anything and that drawing still finishes afterwards. The test then goes on to the satellite-map check.